The square music widget and similar widgets build their views by chaining elements of different kinds: container to image, image to image, image to text, layout to text and text to image. They also attach fill-in intents to clickable views. The widget factory has no entry points for these pairings, so these widgets cannot be wired up. The factory should offer them.

Right now the factory offers generic helpers. `next` links a new element to the previous host through the id map, and `chain` attaches an intent to a view id, which `attachClick` already wraps. Widget code such as SquareMusicWidget calls typed helpers like `chainImageToImage` and expects a `ButtonView` or `TextElement` back. None of those exist in the factory, so callers cannot compile. Which element type a caller gets depends on its target: an image target yields a `ButtonView`, a text target yields a `TextElement`.

I'll add one thin static method per pairing, each delegating to `next` with a newly built element. The container, image and text-to-image variants build `ButtonView`. The image-to-text and layout-to-text variants build `TextElement`. I'll also add `addFillInIntent`, delegating to `chain` just as `attachClick` does. The source kind in each name does not change behaviour. It only keeps call sites readable.

I'll keep these as named wrappers rather than making callers use `next` directly. That keeps the generic plumbing in one place. A test should check two things. First, each wrapper returns the right element type, bound to the given id. Second, the previous element is linked through the map the same way `next` links it.